The rich bar's upload-success callbacks for images, audio and video require non-null path and URL strings. Callers, many of them probably Java upload code, may have a missing local path, remote URL or cover URL. The callbacks should accept those without a null-safety failure.

In RichBarInterface, uploadImageSuccess, uploadAudioSuccess and uploadVideoSuccess declare every String parameter as non-null Kotlin String. When an implementation is called from Java or from an upload result whose fields can be absent, a null argument fails Kotlin's parameter check before the callback body runs. I make every String parameter nullable: path and url, plus localVideoUrl, remoteVideoUrl and remoteCoverUrl. The Int durations stay as they are. I make all of them nullable, not just the ones that fail today, so the three callbacks stay consistent.

Every Kotlin class that implements RichBarInterface has to change its override signatures to String? or it won't compile. The bodies then need to handle null, for example by skipping insertion when the remote URL is missing. I still have to check each call site and implementation. A test should invoke each callback with null strings and confirm it neither throws nor inserts a broken element.